The screens that look up layouts, view ids and strings by name still call ResourceUtil.getIdentifier. That helper's name is being retired across the project, and other fragments are already moving to the replacement lookups. The forgot-password fragment needs the same treatment. Otherwise it will not build once the old name goes, and it leaves a mix of naming styles in the sign-in and password code. Every resource it resolves must keep its exact type and name, so the layout, title, buttons, error text and all toasts look and behave exactly as they do today.

ForgotPasswordFragment resolves every resource at runtime by name through ResourceUtil.getIdentifier(getActivity(), type, name). onCreateView uses it for the "pribetro_forgot_psw" layout and title string. It also finds each view by id: account_editor, verify_code_editor, get_verify_code, error, next, new_psw_editor and confirm_psw_editor. It uses it again for the "next" button label. The validation paths use it too. They toast no_network_message, number_format_error, please_input_verify_code, new_password_cannot_empty, password_cannot_digit_only, password_length_error and new_password_confilct_error. number_field_error goes into errorText rather than a toast. The returned int goes to findViewById, inflate, setText, setTitle, getString and ToastUtil.toast.

The need is the rename. getIdentifier is leaving ResourceUtil, and this fragment is one of its callers. Alongside this, PayPwdSetFragment, VoiceAuthFragment and PwdModifyFragment move the same calls over to ResourceUtil.getResourceId. For this fragment I am calling ResourceUtil.getResId, with the same (context, type, name) signature. I still need to check ResourceUtil itself. It must actually expose getResId with that signature and return an int. getResId and getResourceId should resolve the same way, because the fragments are being split across the two names. If one is a thin alias of the other, that is fine. If they differ in behaviour, such as the package they search or what they return on a miss, I want to know before relying on it here.

I am keeping this a pure name substitution rather than taking the chance to restructure. One option is to cache the ids in fields. Another is to switch to generated R constants. Both would change how the fragment behaves when it is packaged as a library that resolves resources dynamically, which is likely the whole reason for the by-name lookups. Every type string ("string", "layout", "id") and every resource name stays byte-for-byte the same. That includes the misspelled "new_password_confilct_error", because the resource is presumably declared under that spelling.

There are a few subtleties to hold onto. errorText.setText and nextButton.setText take the int as a resource id. ToastUtil.toast likewise receives an id in most places. In the verify-code branch it instead receives getString(...) of the id. Both shapes must survive unchanged so the overloads picked do not shift. There are also two network checks near the top and in the submit path. They and the repeated password checks for the new and confirmed fields each have their own call, and I should catch every one of them. A single leftover getIdentifier call would fail to compile once the old method is deleted.

Beyond this file, the remaining callers need to move as well. Other files in the project are part of the same sweep. After that, ResourceUtil.getIdentifier can be removed. Before removing it, I should search the whole tree, including any code that calls it reflectively or from other modules.

A test should pin down that the fragment still inflates and wires every view. Each findViewById must come back non-null, with the title and "next" label set. Each validation branch should still produce its specific message: a non-11-digit number, a non-Unicom number that shows the error text, an empty code, an empty, digit-only or short password, and mismatched passwords. A small unit check on ResourceUtil should confirm that getResId and getResourceId return the same id for a known type and name. It should also fix what they return for a missing name.